In LockFreeNode.remove(), the backward-link repair loop is hard to read. It uses a throwaway name, prev2, for the value it is about to install. It copies PREV_UPDATER into an untyped local on every attempt, and it holds UnsafeHolder.UNSAFE in a one-off local just to write the forward link. This is a readability cleanup only. The unlinking behaviour must stay exactly as it is, so that reviewing this concurrency code is easier.

At present remove() walks past dead neighbours and then loops. On each attempt it rereads next's prev volatilely through PREV_OFFSET. It picks prev if that value is non-null and null otherwise, and it CASes through AlbumTypeMapper.compareAndSet using a local raw AtomicReferenceFieldUpdater copied from PREV_UPDATER. After that, if prev is non-null, it stores next into prev's next slot through an Unsafe local. Both locals are aliases that add nothing, and the raw updater type hides which updater is in use. The name prev2 also says nothing about its role, which is the prev value being installed on next. I'll rename it newPrev and pass PREV_UPDATER and UnsafeHolder.UNSAFE directly. I'm not restructuring the loop or the keep-null-as-null rule, because the comments spell out that a node with no predecessor must never gain one, and that the backward link is fixed before the forward one.

Nothing else in the method changes. The CAS arguments, the order of the volatile read, CAS and put, and the outer do-while condition all stay as they are. I'm making a similar naming cleanup in SequenceIterator, where it2 becomes inner. Existing remove tests should pass unchanged. It would still be worth one test that removes a node whose successor has a null prev and asserts the prev stays null, and one that removes a middle node and checks both links are repaired.